This preferences helper does not build against the libraries the app actually uses. Its crash reporting goes through a class with an unclear name instead of the real Crashlytics SDK. Other code that is moving to the readable Firebase APIs also expects different names for the intro-completion check and the intro-dot setter, plus simple save helpers. The helper should compile and offer the API its callers use, with no change in behaviour.

Today the helper wraps the default `SharedPreferences`. `allFirstRunsDone` checks a fixed set of first-run keys, and `setHiddenViews` stores a map of views in a static field. `putPreference` switches on the value's type; when a cast to a string set fails, it prints the stack trace, reports through `c_2.b().e(ex)` and returns without writing. That `c_2` import does not resolve to anything meaningful. The sibling classes (`RemoteDataStore`, `UiUtils`, `SpeechHelper`) are switching to `FirebaseCrashlytics.getInstance().recordException`, so I use that same call here and keep the early return exactly as it is.

Callers now call the intro check and the dot setter by names that say what they mean. So I rename them to `isIntroFinished` and `setIntroDots`, keeping their bodies unchanged. I also add `getPrefs`, `save`, `setBoolean` and `putInt` as thin delegates to `getPreferences` and `putPreference`. I prefer this to making the private helpers public or writing new editor code, because every write then still takes the one path through `putPreference`. I still need to confirm that `putPreference` handles autoboxed `Boolean` and `Integer` values, and I need to find and update any remaining callers of the old names.

A test should check three things. First, `isIntroFinished` gives the same answer as before for all-done and partly-done key sets. Second, `putInt` and `setBoolean` store values that read back correctly through `getPrefs`. Third, a wrongly typed set still writes nothing and is recorded.